The animation listeners settle their promises through a kovenant type called `ap` with methods `f` and `e`. These names are unclear and do not match kovenant's public `Deferred` API with `resolve` and `reject`. The code is hard to read and to check against the library. The listeners should use the library's own names, and their cancel and end behaviour should stay as it is.

Today `AnimationResultListener` stores an `ap promise`. `onAnimationCancel` calls `f` with a new `CancelException`, and `onAnimationEnd` calls `e(true)` inside a try that ignores `IllegalStateException`. Judging by the comments, `f` rejects and `e` resolves. I will type the field and the constructor parameter as `Deferred` and call `reject` and `resolve`. The other constructor arguments stay unstored, as now. I keep the try/catch. End still fires after a cancel, so resolving an already-rejected deferred must stay harmless.

Everything that hands a deferred to these listeners has to move in step, or the constructors will not line up. That includes `ProgressUpdateListener`, `AnimationEndPromiseListener`, `DeferredCancelListener`, `RevealAnimationAction` and the notification callbacks. The navigator's `failUi` handler currently only releases the animation lock for `SlideAnimationFragment.AnimationCancelledException`. These listeners reject with `CancelException`, so it should probably accept that too. A test should pin down three cases. A cancel rejects with `CancelException`. An end after a cancel throws nothing. An end alone resolves with true.